The MD5 helper that this test and the MKMP API client depend on is reachable only through an unclear short name (`t.l`), so callers cannot tell what it does. It should be available under a readable, descriptive name. Its output must stay the same: lowercase hex of the input.

Today the test checks that `t.l("abc")` from package `a.d.a.e` returns the lowercase hex digest "900150983cd24fb0d6963f7d28e17f72". It also checks that `k_2.h` on a temp file containing "abc" gives the same value. `MkmpApiImpl` calls that same `t.l` on the package name and takes `substring(8, 24)` as a key, so it relies on the output being 32 lowercase hex characters. I want callers to use `EncryptUtils.getMD5Code` in `commons.lib.base.util` instead. I could keep `t.l` as an alias that delegates to it, but two names for one function would just keep the confusion alive.

Every caller has to move together: this test, the `MkmpBackendTest` key derivation, and `MkmpApiImpl`. In `MkmpApiImpl` I'll also swap `x.d`/`x.f` for `LogUtil.d`/`LogUtil.e`. Other callers of `t.l` probably exist elsewhere and still need a look. `k_2.h` keeps its name for now. The test should keep pinning the exact lowercase digest and its agreement with the file hash, because a change in case or length would quietly break the substring-based key in `MkmpApiImpl`.